When the catalogue screen comes back to the foreground, for example after the settings screen closes, the left panel's onStart sets up its page adapter again. Doing so runs the pages' fragment transactions, which start the panel again before the first start has finished. The panel should start once, cleanly, each time the screen returns.

In onStart, LeftPanelFragment creates a new ListViewPagerAdapter from getActivity() and getFragmentManager() and gives it to viewPager. It then hooks tabPageIndicator to the pager with itself as the page change listener and selects defaultTabPosition. The pages live in the activity's fragment manager, not in a child manager. Setting the adapter therefore runs their transactions, and those move the activity's fragments, this one included, into the started state again. So onStart re-enters while the outer call is still part-way through: a second adapter gets built and set, and the indicator is wired twice.

A boolean field, starting, set at the top and cleared at the end, lets a nested call return straight away. Moving the pages into getChildFragmentManager() would be the deeper fix, but it changes where those fragments live and probably how other code finds them, so the guard is the smaller step.

The settings test should stop forcing the list to rebind. Instead it should take HomeActivity through pause, stop, restart, start and resume, let the loaders idle, and then check the first product row.